The PersonalViewModel and its sibling view models refer to LiveData and the null-check helper through unclear single-letter names such as w and l. That makes the code hard to read and ties it to names no one recognises. The view models should use the ordinary, recognisable library types and helpers, so that getLoadingLive() exposes a plain MutableLiveData<Boolean> and the behaviour stays exactly as it is.

Today PersonalViewModel keeps loadingLive as a w<Boolean> that the constructor creates holding false, and getLoadingLive() returns that same type. openMain() takes the view from getBView2(), passes it to l.c(...) as a must-be-present check, then asks it for its context and calls CameraGalleryDialog.showPicker(context, 1). The logic is fine. What is wrong is only that w and l are opaque names. I replace them with androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNull. I could use Objects.requireNonNull or a hand-written null check instead. I stay with Intrinsics because PositionViewModel, ItemListViewModel and ArticleViewModel move to the same helper, and that keeps the view models consistent. checkNotNull still stops openMain() on a null view before context() or showPicker runs.

The field type, the getter's return type, the type the constructor creates and the import lines all change together. Callers of getLoadingLive() probably observe or set the value through the LiveData API, but I still need to check them where they expect the old type. ArticleViewModel also switches its e()/l(...) calls to getValue()/setValue(...). A test should pin down three things: that getLoadingLive().getValue() is false after construction, that openMain() with a null view throws before any picker is shown, and that with a view present it calls showPicker with that view's context and 1.